Resampling a note's audio to 16 kHz mono 16-bit fails or gives wrong output for some recordings. The resampler always reads track 0, so files whose first track is not audio (for example video containers, or files with metadata tracks) are misread or crash while their format is read. The decoder's actual output format is also ignored in the file-based decode path, and decoders that output float PCM produce garbage after conversion. Any file whose audio comes from the first audio track, in any PCM encoding the decoder reports, should resample correctly.

Right now getMime reads extractor.getTrackFormat(0) unconditionally. It stores that format in mMediaFormat and sets sampleRate, channels, bitrate and bitDepth from it. Both the file decode path and the streaming encoder's process() call extractor.selectTrack(0). When track 0 is video or some other non-audio track, KEY_SAMPLE_RATE is missing and getInteger throws. Only IllegalArgumentException is caught, so depending on how the key lookup fails the error may escape getMime entirely. Even when it does not throw, the decoder gets configured from the wrong track.

I'll scan getTrackCount() for the first track whose mime starts with "audio/" and fall back to 0 when there is none, which keeps today's behaviour for files without an audio track. I'll save that index in a field and use it in both selectTrack calls, so the two paths agree on the track. I'm widening the catch to include NullPointerException, because a format can return null for a missing key. Returning null from getMime is the existing failure signal, and I'd rather use it than crash.

The second problem is PCM encoding. The streaming paths already follow the decoder: updateDecoderOutputFormat fills StreamingState from the output format, and the callers check isNeedToConvert on state.decoderSampleRate, decoderChannelCount and decoderBitDepth. outputDecode is different. It ignores INFO_OUTPUT_FORMAT_CHANGED and converts with the sampleRate, channels and bitDepth read by getMime, as its own comment says. A decoder that upmixes or changes rate therefore gets converted with the wrong parameters. I'll give the decode path its own StreamingState, seeded from the getMime values. On INFO_OUTPUT_FORMAT_CHANGED it goes through the same updateDecoderOutputFormat, and the conversion condition becomes the same "isNeedConvert or isNeedToConvert on the decoder state" check the streaming code uses. Reusing StreamingState is cheaper than adding a parallel set of fields, and it keeps one source of truth for how a reported format is read.

Float PCM is not handled anywhere. convertPcmSimple takes a bit depth, and treating 32-bit float as 32-bit int gives noise. I'll add a decoderFloat flag to StreamingState. updateDecoderOutputFormat sets it from KEY_PCM_ENCODING == ENCODING_PCM_FLOAT, and it is seeded from the track format in getMime for both the decode-path state and the encoder's state. A single helper, convertDecodedPcm, branches on that flag. Integer data goes straight to convertPcmSimple as before. Float data is read in native byte order, scaled by Short.MAX_VALUE, rounded, clamped with clampToShort and written little-endian. It then goes through convertPcmSimple at FIXED_BIT_DEPTH, so rate and channel conversion stays in one place. All three conversion sites switch to the helper.

Edge cases to keep in mind. Float values outside [-1, 1] must clamp rather than wrap, and clampToShort handles that. A buffer length that is not a multiple of 4 drops the trailing bytes, which is acceptable for a well-formed decoder. I still need to check that isNeedToConvert reports true for bit depth 32, so float output actually reaches conversion and is not written raw. mCancel becomes volatile because it is read from codec callback and worker threads.

Tests should cover three cases. A file with a video track at index 0 and audio at index 1 should resample, and the output should match the audio track's duration. A decoder reporting ENCODING_PCM_FLOAT should give 16-bit samples whose values correspond to the scaled input, including clamping at ±1. A format change in the file decode path, such as a stereo output from a track that claimed mono, should be converted using the reported format.